In WeekChartView's init method, the 24-hour-format check and the weekday labels are looked up through fully qualified class names written inline, which makes that setup code harder to read than the rest of the file. Tidy it so these read cleanly, with behaviour left exactly the same.

Right now `init` calls `android.text.format.DateFormat.is24HourFormat(context)` and builds `new java.text.DateFormatSymbols(Locale.getDefault()).getShortWeekdays()`, both spelled out with full package names. `Locale` and other classes in the file are imported normally, so these two stand out. I'll import `android.text.format.DateFormat` and `java.text.DateFormatSymbols` and use the short names. The `is24Hour` and `dayLabels` values stay exactly what they are now.

The one risk is a name clash. Both `android.text.format.DateFormat` and `java.text.DateFormat` exist. I need to confirm nothing else in the file already imports or refers to a plain `DateFormat`, or the short name would resolve wrongly or fail to compile. The same check applies to `DateFormatSymbols`. Because behaviour doesn't change, no new test is needed. A clean build, plus existing coverage of the day labels and the 12/24-hour display if there is any, is enough.